Code in the common module reaches string, layout, id and style resources through AppResources instead of the module's generated R class, and the naming is inconsistent (AppResources.string here, AppResources.StringId elsewhere). Resource references should go to R directly, consistently.

AppLauncher builds two error toasts through activity.getString(AppResources.string.upgrade_app_download_url_error). The first fills the placeholder with hotApp.name, or an empty string if it is blank. The second uses vodConfig.name, or "点播" if it is blank. Other call sites reach their resources through AppResources.StringId, StyleId, LayoutId and IdRes. AppLauncher's lowercase string member is an odd form, and it is unclear how it relates to the rest. I would rather not keep any middle layer. I am replacing it with com.vallalor.common.R, using R.string.upgrade_app_download_url_error, so the generated ids are the one source.

The formatting and the fallback names stay exactly as they are. Only the way the id is looked up changes. The upgrade presenter, the force-insert activities and PasswordDialog need the same switch. Whether AppResources still has other users still needs a look before I drop it. A build confirms that each referenced name exists in common's R. A quick check should also confirm that the toast still shows the app name, or "点播" as the fallback.